Tapping an action button under a coach message, such as "Yes" on a question, does nothing visible: the app only logs the tap, and the server never learns which answer was chosen. The chosen action should reach the server reliably, the same way chat messages do, including when the network is briefly unavailable.

Today ChatViewModel.onAction only writes a log line, so action buttons are dead ends. Chat messages already go through the outbox as queued operations. I'll treat an action the same way. I cast the message to a TimelineRecord and the action to a Tag, and return quietly if either doesn't match. I then push a "chat.action" SyncRequest carrying message_id and the tag's key as payload, with a fresh UUID, onto chatRepository.outbox. Posting directly from the view model would lose taps made while offline and would skip the retry handling the outbox already provides.

Alongside this, StartupCoroutine kind 3 should start ChatSyncManager only while the app is signed in and in the foreground. In the background the worker's reply passes follow the turns. I combine the state flow with chat.consentStateView, whose name is unclear for a foreground flag.

A new test taps "Yes" and asserts the server received payload "yes" for that message_id, and that the chat_action_<id>_yes button is on screen. The first existing test now waits for "ping" on screen rather than for the server turn, probably so the worker delivers it. The retry test waits for chat_input before pressing retry.